In disableTLogOnYunOs, the local variable that holds the reflected tlog on/off field is called fField. The name says nothing about what it holds, which makes this already tricky reflection code harder to follow and review. Please rename it so it reads as the tlog switch field being located and turned off. The method's behaviour must stay exactly the same, including the log output. This is a readability cleanup only, so the method stays easy to maintain alongside the comments that explain its edge cases.

The method declares a Field local, currently fField, and tries to fill it in two ways. First, when the device or the TTID is on the blacklist, it looks up the declared field "a" on com.taobao.c.a.a. If anything in that block throws, it falls back to scanning the declared fields and takes the first one whose type name is "boolean". The finally block then calls setAccessible(true) and set(null, false) when the field is non-null. It also logs whether com.taobao.c.a.a.a() still returns true, along with the field itself.

The name fField does not say which field this is. I'm renaming it to switchField because what the method is hunting for is the tlog on/off switch. That is a purely local rename, so nothing outside the method needs to change. I'm leaving the "isValidF : " label in the Log.w message as it is, even though it now prints switchField, because changing it would change the log output. Renaming the reflected targets or the class references is out of scope.

Every use has to be updated together: the declaration, both assignments, the null check, setAccessible, set, and the log concatenation. A missed use would simply fail to compile, so a clean build is the main check. A behaviour test, if one is feasible, should confirm two things. On a blacklisted device or TTID the switch ends up false and "success" is logged. When no field is found, "failure" is still reported.